On the pay-or-renew course screen, opening the charge-type dialog or the unit dialog wipes the start and end date picks straight away. Cancelling the dialog still loses the dates the user chose. Also, choosing charge type "03" marks the end date as fixed, which is probably wrong for that type, and a failed course-list fetch shows nothing at all. Date picks should only reset when a real choice changes them, and a failed fetch should tell the user "获取课程列表失败".

Right now `initSelectTime()` runs at the end of `showdialog()` and at the end of the method that builds the unit choices. That is right after the dialog is requested, not inside any click handler. The existing comments say so: the picks are cleared even if the user cancels. That is the bug. Someone who opens the dialog just to look and then backs out loses the dates they picked. The fix is to reset only where a choice is actually made. That means the "01" and "03" branches in `showdialog()`, and `endtime()`, which is where a time-span unit clears both date texts and sets `endTimeFixed = true`. I am not adding a cancel listener to restore the old state, because resetting only on selection is simpler and matches what the method comments describe.

In the "03" branch, `endTimeFixed` is set to true while the branch clears both dates and calls `setEditTextInputType(true)`. The end date there probably should not be treated as derived, so I set it to false, the same as in "01". Other code that reads `endTimeFixed` still needs a look to confirm this. Separately, the course-list callback has no else branch. I add a centered toast with "获取课程列表失败" so the failure is visible.

A test should open each dialog, cancel it, and check that the picked dates survive. It should then pick "01", "03", or a time-span unit and check that the picks are cleared. It should check that `endTimeFixed` is false after choosing "03", and that the toast appears when the course fetch fails.